On a recorded radio programme's detail screen, tapping play hides both the play and pause buttons and hands the stream to an audio controller. That path does not go through the screen's own radio service. Once the stream plays, the pause button never comes back, so the user cannot pause or stop playback from the screen. Tapping play should start the programme's stream in the radio service, the pause button should appear once it is actually playing, and tapping pause should stop it and bring back the play button.

Today the play click hides both ivPlay and ivPause and runs UpdateTextTask. Its onPostExecute gets the AudioServiceController instance and calls load(RadioUrl, false). onDestroy already stops BroadcastService, but the play path never starts it. The activity's messageReceiver ignores every action it receives, and nothing registers it for a "now playing" signal. So once play is tapped, nothing ever makes ivPause visible again.

I want onPostExecute to start BroadcastService with "play", the "url" extra set to RadioUrl, and mainTitle. The screen then uses the same service it already stops on exit. For the pause button, I'll register messageReceiver in onCreate through AudioBroadcastReceiver.register, filtering on ACTION_SHOW_PAUSE, and have onReceive show ivPause for that action. I'd rather show pause when the service says it plays than right after startService, because the stream can fail or take a while and the button shouldn't promise playback that hasn't begun. The service side that sends the broadcast still needs a look. onDestroy has to unregister the receiver. I'll wrap that in a catch of IllegalArgumentException in case registration never happened. I'll also update the comments that still mention the audio controller.

The test loads the programme and waits for the description WebView. It taps play and checks that the started service intent carries the programme's audio URL. It then runs BroadcastService with that intent against a ShadowMediaPlayer media entry, waits for pause to show, and taps it. It asserts that BroadcastService is the service stopped and that play is shown again. Last, it destroys the service.